The sync worker has two problems. First, the scan position filter is inverted. Coordinates attached to scans, and to two other places that use the same pattern, are kept only when the last GPS fix is older than now plus the ScanPositionTimeLimit minutes. In practice nearly every fix qualifies, however stale it is. Only fixes recorded within the last ScanPositionTimeLimit minutes (default 10) should be kept, and older ones should fall back to zero. Second, pausing is unreliable: a pass can carry on syncing while the worker is still meant to be paused. Both need fixing so recorded positions are trustworthy and pause is honoured.

In the three places that stamp a location, the code builds a Calendar from getAdjustedTime() and adds ScanPositionTimeLimit minutes, which defaults to 10. It keeps latitude and longitude only if positionDate.before(limit). That limit lies in the future, so any fix from the past passes, including one from hours ago. The nearby comment repeats this reading ("earlier than adjusted now plus"), so the comment states the bug rather than the intent. The setting's name only makes sense as a freshness window.

The fix is to subtract the minutes and require positionDate.after(limit), which gives a cutoff of adjusted now minus the window. I'll update the comment to match. I could extract the block into a helper, since it is duplicated three times, but I'll keep each copy in place and make the identical edit so the change stays small. I still need to check whether any other spot in the project uses this pattern. One edge case: a fix exactly at the cutoff is dropped, because after() is strict. That is acceptable. A fix whose time runs ahead of adjusted time is kept, which seems right. When lastLocation is null, the coordinates still stay zero.

The pause handling in the run loop is a one-shot check. If mPause is true, it enters synchronized(mSyncLock) and calls wait() once. Two gaps follow. The flag is tested outside the lock, so a resume() between the test and the wait is simply missed, and pause() racing in may also be missed. A single wait() also returns on spurious wakeups, and after any notifyAll whether or not the pause was lifted. The standard remedy is to test the flag inside the lock, in a while loop around wait().

The existing comment says an interrupt is logged and the pass then goes on to sync. With a loop, the catch would log and then wait again, so I'll break out of the loop to keep that behaviour. Interrupts usually mean shutdown, and swallowing them in a loop could hang the thread. I'm assuming resume() clears mPause and notifies while holding mSyncLock. That still needs a look, and mPause may also need to be volatile or only written under the lock. I'll reword the comment to say it blocks until resume() clears the flag.

Tests should cover the cutoff for fixes relative to adjusted time: a fix 1 minute old is kept, one 11 minutes old gives zero coordinates, and a null location gives zero. For pause, a test should show a paused worker does not proceed after a notify that leaves mPause set. It should also show the worker proceeds once the flag is cleared, and that an interrupt while paused ends the wait.